The shared-preferences helper class, its constructor and its string accessors all carry an odd "2" suffix (PreferenceStorage2, getString2, putString2). It is unclear why, and every caller has to repeat it. The helper and its string accessors should go by their plain names, so the API reads naturally and callers, including tests, stay consistent.

RewardTracker records the time the rewards were last viewed by formatting DateFactory.now() as an ISO datetime. It writes that value with PreferenceStorage2.putString2 under the LAST_VIEWED_DATE key. countNewRewards reads it back with getString2 and a null default, and null means "never viewed", so every reward counts as new. Nothing about that behaviour needs to change. Only the class and method names are at issue. I'm renaming the class, its constructor, getString2 and putString2 to PreferenceStorage, getString and putString. I'm also fixing the internal call in the boolean getter, which goes through getString. Keeping the old names as deprecated aliases would only keep the suffix alive, so I'm updating every caller directly.

In this file that means the import and the two call sites. The key string and the null default stay exactly as they are, so stored data remains readable. Elsewhere I have to update PreferenceLoader and its javadoc link, AccessTokens, the payment-token refresh callback, and the reward fragment tests. Any remaining reference to PreferenceStorage2 probably still needs a search. The existing tests, which assert that LAST_VIEWED is non-null after viewing, and in the loyalty progress test also null before, should pass unchanged apart from the names.